The Javadoc in MiladorMultiImageServletTest opens with labels like "J14" and "J15". Readers of the test have nothing to tell them what those labels mean. The comments should describe only what each test checks, so they stay clear without any outside numbering scheme.

Three Javadoc comments start with these labels. The class comment begins "J14, J15:". The comment on validationWalk begins "J14:", and the one on imagesAttachedToMail begins "J15:". The rest of each comment already says what the test covers: the servlet as the example runs it, pages rendered and properties kept by the post, and the images attached to a mail message. The labels add nothing a reader can use, and they tie the test to a numbering that may not be kept up to date.

I will drop each label and capitalise the first word that follows it, keeping the wording otherwise. Rewriting the descriptions would risk changing what they claim, so I will not. This is comment-only, so the tests behave the same and nothing new needs testing. Other files in the project probably carry the same kind of label and are worth a look so the cleanup stays consistent.